Thumbnail loading in the post list calls the image library through unreadable single-letter names (ak.a(...).a(...).a(...)), and the picture screen's load callback does the same. Nobody can tell what these calls do. The code should use the library's real, readable API so it can be maintained and upgraded.

In PostAdapter, when Prefs.enabled is false, the thumbnail goes through the com.a.a package. The chain reads ak.a(context).a(thumbUrl).a(holder.thumbnail), which is probably the Picasso pattern of with, load and into. PictureLoadCallback does the same thing: it implements bi, takes an aq for the load source, and has two a overloads plus a b method. The names say nothing, and which overload fails and which succeeds is guesswork. I'll switch to com.squareup.picasso.Picasso directly: Picasso.with(context).load(thumbUrl).into(holder.thumbnail). The callback will implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad.

I'm not wrapping these names in a helper of my own, because the real API is already readable. The ImageLoader branch and the thumbnail/preview pairing stay as they are. The build dependency needs a look so the real Picasso artifact is on the classpath. PictureActivity should hold its callback in a field, because Picasso holds targets weakly. A test should check two things: thumbnails still load when Prefs.enabled is off, and a failed picture load still closes the screen.